The binding classes' four-argument inflate factory methods wrap their DataBindingUtil.inflate call in a redundant explicit cast to the binding type. It adds noise and may draw redundant-cast lint warnings. The generic call already yields the right type, so the casts should go everywhere.

Right now ActivityInboxdetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityInboxdetailBinding>inflate with an explicit type argument and then casts the result back to ActivityInboxdetailBinding. The method is generic and returns its type parameter, so the cast adds nothing. The same pattern shows up in the sibling bindings (ItemMsgBinding, ItemInboxBinding, ActivityLoginBinding and others). ActivityRegistrationBinding has no explicit type argument, and there inference from the return type does the same job. I am only dropping the cast. I keep the explicit type argument where it exists so the resolved type stays obvious and inference doesn't have to do the work.

Behaviour is unchanged: the erased bytecode still carries a checkcast, so a wrong layout mapping would fail the same way. The other inflate overloads in these classes probably delegate to this one, but that still needs a look. Any remaining binding classes need the same edit. The check is simply that everything compiles and inflating each layout still returns a non-null binding of the expected class.